Every LoginButton registers itself in SessionEvents' static auth and logout listener lists and is never unregistered. A button that is gone, along with its activity, therefore stays referenced forever. Calling init more than once also makes the same listener fire repeatedly. Listeners should be unique and removable.

Right now SessionEvents.addAuthListener and addLogoutListener append to static LinkedLists unconditionally. There is no way to take a listener out. A button's mSessionListener lives as long as the process does, and so does everything it holds. Repeated registration adds duplicates, so one login event notifies the same listener several times. I want both add methods to skip a listener the lists already contain, and I want matching removeAuthListener and removeLogoutListener methods. contains is a linear scan, but these lists are tiny. A set would change iteration order, and the LinkedList type is fine as it is.

On the button side, onDetachedFromWindow removes the listener. onAttachedToWindow adds it back, but only once mFb is set, meaning init has run. Because adds are now idempotent, attaching after init does not double-register. A test should check three things: adding the same listener twice leads to a single callback, removal stops callbacks, and removing a listener that was never added is harmless.